The routing helper class is cluttered with explicit casts on nearly every lookup and trace call: results of the CPA lookups, values passed back through the exit trace, and exceptions rethrown through the throwing trace are all cast by hand, including unchecked casts to typed collections. These casts produce compiler warnings, hide real type mistakes, and make the methods harder to read. The code should rely on the typed return values of the lookup and tracing calls instead, compile cleanly, and behave exactly as it does today, with the same exceptions, error codes and return values.

Right now every accessor in RoutingUtils follows the same pattern. It asks LookupManager.getInstance() for an object via getCPAObject or getCPAObjectsByPartialKey and casts the result to the concrete type, such as A1ObjectProperties, Binding, Channel or Collection<InterfaceDetermination>. On failure it builds a RoutingException with a category and an error code and throws it after casting the return of TRACE.throwing back to RoutingException. On success, when TRACE.beLogged(200) holds, it passes the result through TRACE.exiting and casts it back to the variable's type. The casts to parameterized collections are unchecked, so they raise warnings. The rest are redundant noise that buries the actual logic.

These casts only make sense if the tracing and lookup methods return a plain Object or Throwable. My understanding is that they return the type of their argument or of the assignment target, but I still need to check their signatures before relying on that. If they are generic, every cast here is either redundant or an unchecked warning, and dropping them lets the compiler infer the type. I prefer this to silencing the warnings with @SuppressWarnings or keeping the casts and living with the noise. Suppression would hide genuine mismatches. Removing the casts means the compiler itself confirms that, for example, TRACE.throwing(SIGNATURE, re) yields a RoutingException, because each method's throws clause would reject anything broader.

A few spots need care. The conditional throws, such as throw (TRACE.beLogged(200) ? TRACE.throwing(SIGNATURE, ce) : ce), only compile without a cast if throwing returns the exception's own type. The conditional expression then has type RoutingException, and the method's throws clause stays satisfied. The retry helpers unbox directly off the trace call: TRACE.exiting(SIGNATURE, Integer.valueOf(cRetries)).intValue() and the Long variant for cRetryInterval. Here the type has to be inferred from the argument, not the assignment target, since the call is a method receiver. This only works if exiting is declared along the lines of taking a T and returning a T. The Action return in the payload parsing method and normalizedReceiver in the receiver normalization method follow the same rule.

For the lookups, inference works from the assignment target. Even with generics the compiler still inserts a checkcast at the call site. So if the lookup ever hands back the wrong kind of object, a ClassCastException still occurs at the same place it does today. Runtime behavior does not move. The exception instances are untouched, so the error categories and codes such as "ROUTING", "CONFIGURATION_ERROR", "NO_RECEIVER_ASSIGNMENT" and "NO_INTERFACE_DET_OBJECTS" stay as they are.

The work stays within this one class. I won't change the tracing or lookup APIs. In the accessors for receivers and interfaces only the exit-trace and throwing-trace casts need attention. Any other class that still casts these calls can be cleaned up the same way later, but that is outside this task.

The main check is that the class compiles without cast or unchecked warnings. Existing tests of the routing accessors should pass unchanged. A focused test should cover a failing lookup with level-200 tracing both on and off. It should assert that the same RoutingException instance, with its category and code, reaches the caller either way. It should also confirm that the retry count and retry interval helpers return the configured values when tracing is enabled, since those are the paths that unbox straight off the trace call.